The "Me" screen presenter uses the bare strings "1000", "3000" and "4000" to choose which product-source order counts to load and which view method receives each result. Readers cannot tell which mall each string means, and a typo would compile without complaint. The source types should be referred to by meaningful names drawn from the project's shared constants, with no change in behaviour.

Right now `loadOrderCounts` calls `loadCatCounts` three times with the literals "1000", "3000" and "4000". The result handler switches on `sourceType` and sends "1000" to `showCatCounts1000`, "3000" to `showCatCounts3000`, and everything else to the default branch. Going by the names, these codes probably correspond to the self-operated mall, the third-party mall and the lottery. I want the calls and the case labels to use named constants from a `ProductSourceType` group inside `Constants`, imported on its own so it reads cleanly.

A Java enum looks tempting, but `sourceType` is a String that is almost certainly sent as a request parameter. The `switch` also needs compile-time constant case labels. So the constants have to be `static final String` values, and I still need to confirm that `SELF_MALL`, `TP_MALL` and `LOTTERY` exist there with exactly "1000", "3000" and "4000". Any mismatch would quietly send counts to the wrong view method or to the default branch. The view method names `showCatCounts1000` and `showCatCounts3000` still carry the numbers, but I'm leaving them alone. A test should check that each source type still reaches the same view method as before.